Many network callbacks open the login-notice popup on an auth failure by passing the raw string "auth_error" as the dialog type. A typo in any one of these copies would quietly break the auth-error popup. The type should come from one shared definition used everywhere.

Right now, when the server reports RESULT_AUTH_FAIL, EditProfileUpdateCallback calls profileActivity.showTextPopup with the literal "auth_error". It passes the alarm title, the login_noti message and an OK button. Several other callbacks repeat the same literal. Those include the photo upload and remove callbacks, the attendance, event-sales and contacts callbacks, and the report callback. Some test RESULT_AUTH_FAIL and others test 401. The popup handler probably keys its behaviour off that type string, so every copy has to match exactly. Nothing checks that.

I'll point all these call sites at one constant on CustomDialog, since the dialog type belongs to that class, and import it in each callback. The value has to stay "auth_error", or whatever code compares against the type will stop matching. The dialog-side comparison still needs a look, so it can use the same constant. A test should confirm that an auth failure still opens the popup with the same type and that it behaves as it did before.